The report payload class attached to pass-through messages holds four values, but its fields, getters and builder setters are named only by position: first, second, third, fourth. Anyone reading the message handler has to know by heart that "first" is the task id, "second" the sequence id, "third" the push timestamp and "fourth" the device id. That makes it easy to pass values in the wrong order without noticing. Each field and accessor should say what it holds. The JSON this class produces, and the way empty values are handled, must not change.

Today `ReportData` keeps four private strings named `first`, `second`, `third` and `fourth`. Its `Builder` has setters with the same names. The constructor copies each builder value, or an empty string when `TextUtils.isEmpty` reports it as null or empty. `toJson` puts the four values into a `JsonBuilder` under keys produced by `He72594ad._se_v1(...).intern()`. The only caller I'm changing, `ThroughMessageHandler`, fills the builder from `messageV3`: task id into first, seq id into second, push timestamp into third, device id into fourth. It then hands the JSON to `onMessage`.

The problem is only about names. Nothing in the class says what each slot means; you learn it from that call site. A misordered call would still compile and quietly send fields under the wrong keys. So I want the names to carry the meaning: `taskId`, `seqId`, `pushTimestamp` and `deviceId`. I'll use them for the fields, the getters and the builder setters, in the same order that `ThroughMessageHandler` already uses.

I'm keeping the same shape rather than reworking the class, for example into a constructor that takes a `MessageV3` directly. Renaming keeps the builder's fluent style and the empty-string default. It leaves the `toJson` key expressions exactly as they are, in the same order. That means the serialized output does not change, which matters because whatever reads the report probably depends on those keys. I'm not touching the key arguments, and I won't try to make sense of them.

The behavior at the edges stays as it is. A null or empty input still becomes "". The no-argument constructor still leaves every field null. `toJson` still writes all four entries. The renames break every caller of the old `setFirst`/`setSecond`/`setThird`/`setFourth` and `getFirst` through `getFourth`. I'm updating `ThroughMessageHandler` now, mapping each `messageV3` getter to the setter of the same name. Any other users across the project still need a search, and so does anything that reaches these members by name, such as keep rules or reflection. `ReportData` and its builder are public, so outside code that uses the old names would break too. That is a deliberate API change, worth flagging.

A test should build a `ReportData` from known task id, seq id, timestamp and device id values. It should check that each getter returns the value given to the matching setter. It should also check that `toJson` gives the same string as before for the same inputs, which pins the key-to-value mapping. Another case should pass null and empty values and confirm that each getter returns "".